In the storage partition wizard, removing volumes from the mapping table can remove the wrong entries once the table has been sorted, or when rows are selected in no particular order. Also, after the host or host group selection changes, volumes mapped earlier stay in the table and keep their LUNs. Removal should act on exactly the rows the user selected, and a new host choice should start from an empty mapping.

The remove handler takes m_SelectedTableRowIndices, which are view row indices from m_VolumeTable, and removes entries in a loop over m_SelectedTableRows. Its model is a SortableTableModel, so once the user sorts, view indices no longer match positions in the underlying data, and the wrong volumes are removed. I convert each selected index with getTrueRowIndex on the model and then sort the first m_SelectedTableRows entries with Arrays.sort. I sort with a range rather than the whole array in case the array is longer than the selection count. Sorting matters because the removal loop probably adjusts for earlier removals by index, which only works if indices are ascending. I still need to check that the loop's offset logic relies on that order.

Separately, when populateJList is true after the host or host group changes, I clear m_VolumeMappingVector and m_LunsUsed, fire fireTableDataChanged, and clear the table selection before repopulating. Otherwise stale mappings and LUNs carry over. Tests should sort the table, select rows out of order, remove them and check which volumes remain. They should also switch hosts and check that the table and the used-LUN set are empty.